The beach/port detail view model no longer builds after the data-layer refactor was merged in. Its imports still hold unresolved conflict markers between the old and new package layouts, and the class still calls the old names for the realtime database, the time provider, the tide detail state fields and the sun-and-moon navigation event. Please bring the view model in line with the current APIs so the app compiles again. Behaviour must not change: reopen the last viewed beach or port on start, remember each new selection, and show the same tide, sunrise and sunset data.

Right now the view model cannot compile. The import block still holds a HEAD/data conflict. One side imports BeachDataRepository from repository and RealTimeDataBase from data, and the other side does the reverse. On top of that, SunAndMoonDataProvider and WeatherProvider are still imported from repository. Even without the markers, the body uses names the refactored collaborators no longer expose. It calls realTimeDataBase.getInitialPort() in init and realTimeDataBase.selectBeachPort() when a port is picked. It calls timeProvider.now() in three places. It builds TideDetailState with selectedTime, tideData, isFutureOrPastData, sunrise and sunset, and it passes time to UiEvent.NavigateToSunAndMoonDetail.

The cause is the data branch. Both the repository and the database now live under data, the providers have moved to services, and the result helpers sit under app.result. MainViewModel already reads the stored selection with getLastSeen() and writes it with saveLastSeen(). So I'll keep the data side of the conflict for the repository and use data.RealTimeDataBase, and I'll point the two providers at services. The kotlinx.coroutines.tasks await import becomes the rx2 one. I'll also pull in onSuccess and onFailure from app.result, which the file probably uses further down with the renamed result API. That needs a check when I compile.

I could add thin compatibility shims on the database or time provider that keep the old names. I'd rather not. Other view models have already moved to the new names, for example favoritesFlow and removeFavorite in the favorites and explore screens. Old aliases would leave two vocabularies around and hide the next rename. A straight rename at each call site keeps the behaviour identical and easy to review.

The state mapping needs care because the new field names don't line up one to one. selectedTime becomes dateUtc and tideData becomes localDayTideData. The sunrise and sunset pair becomes sunRiseString and sunSetString. isFutureOrPastData maps to isTidesTableCollapsed, and I'll keep feeding it data.isFutureOrPastData exactly as today. I won't reinterpret it as part of this work. PortSuccess gets the same renames, but it still has no time field. On the navigation event, time becomes selectedUtcDate and still carries selectedTime.

Some behaviour must stay exactly as it is. Init launches a coroutine that reads the last seen beach or port and does nothing when it is null, and the selected time still starts at the provider's current instant. In onCustomDateForTidesSelected, "now" is still converted into the port's zone through PortClock.zoneFor and DateTimeZone.forID. When the picked date falls on today's day, month and year in that zone, selectedTime resets to the provider's current instant. Otherwise it goes through the PortClock noon path. Only the provider method name changes. Saving the selection still happens in a fire-and-forget launch after updateWeather and updateState. Beyond this file, the view models touched by the same refactor need to compile against the same database API. Any remaining caller of the old TideDetailState field names also needs a look.

Tests should use a fake database and a fake time provider. One test checks that a non-null getLastSeen() on construction leads to a BeachSuccess or PortSuccess, and that a null result leaves the state untouched. Another checks that selecting a beach port calls saveLastSeen with that port. A third checks that choosing today in the port's zone sets selectedTime from dateTime(). For the state itself, I want to assert that isTidesTableCollapsed equals the tide data's isFutureOrPastData, that sunrise and sunset land in the right string fields, and that onSunAndMoonClicked emits the event with selectedUtcDate equal to the current selected time.